On the registration screen, when a verification-code request fails, the "get code" button becomes clickable again but keeps its disabled-looking text color. Separately, when no full health data download is needed after registering, the flow stalls and record sync never starts. Both should behave correctly.

In the code-request failure path, the handler shows the toast if there is a message and calls getCode.setEnabled(true), but the button's text color is left at whatever the countdown or disabled state set. So the button works but looks inactive. I restore the color explicitly with R.color.health_sport_level_text_color, probably the same color the normal state uses elsewhere in this activity. I do this instead of relying on a color state list because the rest of the activity probably sets the color by hand, and I want it consistent.

In the full-data callback, the code only acts when there is a remote URL. It then creates the local file and starts DownloadLogic. The download completion probably unregisters the observer and kicks off sync, but when there is no URL nothing happens. So I add an else branch that removes this activity from FullHealthDataLogic's observers and calls RecordSyncLogic.getInstance(this).startRecordSync(). I still need to confirm this matches what the download-finished path does, so neither case leaks the observer or skips sync. A test should check that a null or empty URL still triggers sync, and that a failed code request leaves the button enabled with the normal color.